SmallPriceView sets its title and price text sizes from bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The sizes should come from named dimension resources so that the code stays correct and reviewable. The same applies elsewhere in the app.

Today `init` in SmallPriceView calls `setTitleTextSize` and `setPriceTextSize` with `getDimension(2131296351)` and `getDimension(2131296342)`. Those integers are only valid for one particular resource build. If a dimension is added or renamed, the IDs shift. The view could then pick up an unrelated size, or throw at runtime with nothing to flag it at compile time. The fix is to reference `R.dimen.small_price_title_size` and `R.dimen.small_price_text_size` and import `com.welrolio.movies.R`. The compiler then checks that the names exist.

I also need to confirm that those two dimen entries exist in the resources with the intended values. The literal IDs currently point at specific entries, and the names must match those. The same cleanup is going into other classes, such as colors, strings, drawables and layouts, so this file is one piece of a broader sweep. Behaviour should stay the same. A check on the small price view's rendered text sizes before and after would confirm it.